In the credit list, installed apps hide the install button and show a second button in its place. In the holder and the row binding, that second button is named as an uninstall button. What its click handler does has to do with install time and reward state, so the name misleads anyone reading or changing the row logic. The field should be named for what the button actually is: an "open" action.

The view holder keeps two buttons: btn_install, and a second one taken from view id 2007 and stored as btn_uninstall. When appInfo.getIsInstall() is true, the row hides btn_install, shows the second button and attaches a click listener. That listener starts by reading a stored install time via SharedPreferencesTools.getHaveInstallTime with a key built from "haveinstalltime" plus the package name. This is about the second-day reward for an installed app, which fits opening the app rather than removing it. So "uninstall" is simply the wrong name for the button. I'll rename the field to btn_open in the holder and in every place the row uses it: the findViewById assignment, the visibility toggle and the setOnClickListener call.

This is a pure rename. The view id 2007, the visibility logic and the listener body all stay as they are. I should still look for any other references to btn_uninstall so the rename compiles, and check whether the button's text or the layout that creates id 2007 still say "uninstall". There's no behaviour to test, beyond confirming that installed rows still show the second button and that its click still runs the same handler.